When the due bill fails to save while updating a recurring bill's bank-payment match status, the failure gets lost. The update carries on and overwrites the result. A failed bill save should be reported to the caller instead, and the recurring notification and transaction should not be touched.

Right now `updateRecurringBillMatchStatusAsync` stores the bill's persist result in `retValue`. It then goes on to set the bank payment match status on `recurringNotificationModel` and persist that, which overwrites `retValue`. The comment even says so. A bill save that returned zero or a negative value is therefore hidden whenever the later recurring-notification save succeeds, and the notification and transaction get updated against a bill that never saved. The simplest fix is to check `retValue <= 0` right after `persistBillNotification` and return early from `withContext` with `ApiResult.SuccessResult(retValue)`. That keeps the same result type callers already get for a persist outcome, rather than switching to an error result they may not handle.

The check belongs inside the branch that saves the bill, so the path where no due bill is persisted behaves as before. The comment on `retValue` needs rewording to describe the early return. A test should make the bill persist return 0. It should then assert that the returned value is 0, and that neither the recurring notification nor the transaction persist is called.